The settings fields on App have names that no longer match what they hold. The APRS tracker switch is called rangeEnabled, the tracker type is rangeName, Backlight "Always On" is verbose, and the version string is statusText. Anyone reading TrackerScreen or Callback is misled about what each condition checks. The fields should carry names that say what they mean, across every place that reads them, with no change in behaviour.

TrackerScreen builds an AprsClient only when App.rangeName equals "aprs", ignoring case. It starts a ConnectionListener only when that client exists and App.rangeEnabled is true. The same two checks come up again further down, where the client and thread are rebuilt. The logic is right, but the names hide it: the comment has to explain that rangeName is really the tracker type. The smart-beacon parameters beside it, rangeA through rangeH, are just as opaque. I'm renaming the fields on App to trackerType and trackingEnabled, plus the related smart-beacon, APRS server and display fields. Adding aliases or comments on the old names would keep the confusion alive, so a straight rename is cleaner.

Because these are public static fields, every reader has to change at once. That includes Callback's backlight timer, version label, auto-start and remember-position checks, and the settings store test. The rename has to be purely mechanical. The order of fields in the settings record should stay the same, so stored data still loads correctly; I still need to check App's save and load code. The round-trip test in SettingsStoreTest should keep proving that each renamed field is written and read back unchanged, trackerType = "aprs" included.